The video player presenter refers to its reactive and event-bus dependencies through short, opaque names: `z0.c.e0.b`, `z0.c.k0.d`, `m1.e.a.c.b()` and one-letter methods such as `.c(...)`, `.e(...)` and `.g(...)`. A reader cannot tell what the subjects, disposables or bus calls are without tracing each alias. The wanted outcome is the same behaviour expressed through the real RxJava and greenrobot EventBus types and method names, so the binding and teardown logic reads plainly. Other presenters and controllers in the codebase need the same treatment.

In `onBind` the presenter registers itself on the bus through `m1.e.a.c.b().e(this)`, and in `onDestroy` it unregisters through `m1.e.a.c.b().g(this)`. The two injected fields are typed as `d<PlayState>` and `d<Boolean>`. The subscription to `stateChangeSubject` returns a `b` and is stored with `autoDisposables.c(...)`. These names are unclear on their own, but the call shapes match known APIs. `observeOn` and `subscribe`, paired with an `ErrorConsumer`, match an RxJava subject. The getter-plus-register/unregister pattern matches `EventBus.getDefault()`. The `org.greenrobot.eventbus` `Subscribe` and `ThreadMode` imports already in the file support the bus reading.

I plan to rename by mapping each alias to its real counterpart, without restructuring anything. `d` becomes `PublishSubject`, `b` becomes `Disposable`, `.c` on the composite becomes `add`, and the bus calls become `register` and `unregister`. Other call sites use the same letters in the same roles, which supports this mapping. For example, `m1.e.a.c.b().c(...)` is used to post events and `.b(this)` is used as an `isRegistered` check. The existing comment in `onDestroy` requires registration and unregistration to stay symmetric, and the renamed calls must preserve that.

One thing to check is whether the `@Inject` providers for the rank subjects are actually declared as `PublishSubject`. If a provider uses a broader type, injection would break. A test should bind and destroy the presenter and confirm two things. First, it is registered on the default bus while bound and unregistered after destroy. Second, emitting on `stateChangeSubject` still reaches `onRankStateChanged` on the trivial scheduler, and errors go to `ErrorConsumer`.